Taps across the chat screens are handled by one-off lambdas and per-class overrides scattered everywhere. The "liked me" grid should route an anchor tap through the app's shared click dispatch like the other screens. Taps must still reach the list's listener.

Right now LikeMeAdapter relies on the base adapter calling its onItemViewClick override. That override forwards to the companion's onAnchorClick with the adapter, the tapped LikeMeAnchor and a null view. The neighbouring screens are moving from inline lambdas to shared listener classes keyed by an integer kind. Examples are TranslateDialog, IntimacyExplainDialog and ConversationFragment. This adapter is the odd one out because it hooks in through the base class. I bind MixedActionClickListener with kind 1, this adapter and the anchor directly on holder.itemView in the bind method, and I drop the override. That is the same listener TranslateDialog uses with kind 2.

Since the listener is set on every bind, a recycled holder always carries the anchor it currently shows. Locked rows stay tappable as before, and the veil is only visual. I still need to check two things. First, that kind 1 in MixedActionClickListener ends up at onAnchorClick. Second, that BaseRVAdapter doesn't install its own itemView listener after bind, which would override or duplicate mine. A test should tap a row, including a locked one, and confirm that the list's listener gets exactly that anchor, exactly once.